The view holders in the adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The project's compile target makes these casts redundant, and they produce lint warnings. The lookups should read cleanly without them and bind exactly as they do now.

In GameListAdapter's GameViewHolder, the constructor looks up titleView, the local addressView, thumbView and container with explicit casts to TextView, ImageView and LinearLayout. findViewById is generic on recent API levels and infers its return type from the assignment target, so these casts are noise. I assume the project already compiles against such a level, since the same cleanup depends on it everywhere. Dropping the casts does not change which views are bound. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cast pattern is in WebseriesListAdapter, MovieGridAdapter, MovieListAdapter, VideoAdapter, ChannelListAdapter, AppAdapter, the category adapters and both slider adapters, so I'm cleaning them all together. In GameSliderAdapter I can also shorten the fully qualified CardView, and MovieCategoryAdapter's redundant View.OnClickListener cast goes too. Building the project and confirming the lint warnings are gone is the test, because behaviour stays the same.